Notices shown through showNotice do not behave like the game's other message popups, because they open their own message menu with separate settings. A notice should look and act exactly like any other plain message. The openShop description is also misleading about how prices appear.

Today showNotice builds its menu itself. It creates a Menu of type Menu.MESSAGE with a null title, the text as the only line, -1 as the fourth argument and the actor, then calls canvas.open(..., true). Any handling that showMessage applies to ordinary messages is skipped, so notices can drift from them. Rather than copying more of that handling into showNotice, I will have it call showMessage(canvas, null, text, 0, false, actor, null). That way there is one path for plain messages.

I still need to check what the 0 and false parameters mean in showMessage, and whether it opens the menu the same way the old open(..., true) call did. A test should confirm that a notice with a null title shows the text, passes the actor through, and matches a message opened through showMessage. The openShop doc comment also needs correcting. It should say that items are listed by name, followed by Back, and that each sells at its price in itemPrices. I should check this against the loop before trusting the new wording.